The object views over the relational model (Classe over a table, Propriete/Relation over a column) disagree with themselves whenever EMF's generic API is used. eIsSet reports on internal fields the getters never read. toString prints those same fields. Reflective eSet and eUnset of a class's properties change a throwaway list and leave the table untouched. setType on a Relation fires a notification, but getType keeps deriving the type from the column. Generic traversal with EcoreUtil over a class's contents also does not work. Reflective and typed access should agree, and the table should remain the source of truth.

Right now ClasseImpl and ProprieteImpl hold `name` and `a` fields, but their getters are redirected to the backing table or column. eIsSet and toString still read those fields, so a class whose table is called VILLE reports its name as unset and prints null. In ClasseImpl, eSet and eUnset of feature 0 go through getA(). That list is a fresh BasicEList built on every call, so clearing it or adding to it never reaches t. RelationImpl stores the type in setType and fires SET, but getType ignores the field and always builds a class from the referenced table. eIsSet for the type only looks at that field. The root cause is that part of each object reads the backing table and part reads dead fields.

For Classe and Propriete, I'll have eIsSet and toString go through getName(), and have "a" count as set when the table has columns. I could make eSet of "a" just rebuild getA(), but that list is never written back. So eSet and eUnset will work on t.getS() directly, putting in each property's `col`. The cast to ProprieteImpl means a non-property element still throws ClassCastException, which matches the old behaviour for a non-Collection. For Relation, I'll have getType return the stored type through resolveType once one is set, and fall back to deriving it while the field is null. Unsetting then brings back the PAYS derivation. Because the derived type is always present for a foreign-key column, eIsSet now reports true even before any setType.

The list getA returns also has to be a BasicInternalEList, in both ClasseImpl's body and the ClasseAspect advice. eContents probably needs an InternalEList when it iterates without resolving, and that is why getAllProperContents fails on a plain BasicEList. I'll also fix the ClasseImpl class comment: reflective access and toString now touch t too, so t must be attached before any of them run.

The tests should pin down several things. Relation's type is set from the start. After setType(classe), getType returns that exact object, and setType(null) brings back a derived type named PAYS. The same fallback holds after eUnset. Classe name and properties report as set, and eUnset of the name makes it unset. eSet of "a" with the relation leaves the table's columns equal to just villePays. eUnset of "a" empties them and makes "a" report as unset. An Attribut's name reports as set. The first proper content of a class is an Attribut.